The app manager screen cannot be built or run in its current form. It calls members that the pager, fragment manager, back-press callback and bottom-sheet classes do not have. It also types its presenter as the generic base, so presenter-specific calls don't resolve, and it relies on helpers that have moved. I want the screen working again with its intended behaviour. Back should leave search mode first. The tab indicator should follow swipes. The backup progress and result dialogs should update. The details bottom sheet should open sized beneath the title bar.

The activity is annotated with `@RequiresPresenter(AppManagerPresenter.class)` but extends `BaseActivity2<BasePresenter>`. Because of that, `presenterDelegate.getPresenter()` gives back the base type, and calls like `backupApps` and `exportApkToFile` have nothing to bind to. `onCreate` also starts the presenter through a `featureManager` reference. Throughout the file, calls go to oddly named members with unclear meaning: `PmWuSOdO` and `OcRIrQdF` on the pager, `ZdQVzNCC` on the fragment manager, `sYIOsdym` and several setters and fields on the bottom-sheet behavior, and a `hrDDUKao` field on the tab indicator.

The core problem is that these names don't match the public library APIs. That is more than a compile issue. The back-press callback overrides `PmWuSOdO` instead of `handleOnBackPressed`, so the search-mode check would never run. Likewise, the page listener's `whhQzVhJ` and `nvJULBLc` would never be called as `onPageSelected` or `onPageScrollStateChanged`. I'll switch everything to the public names:
- `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, still using the same listener instance, since `onDestroy` depends on that.
- `findFragmentByTag`.
- `getNavigator()`.
- `getBehavior()`.
Rewriting these calls is simpler than adding adapters around the odd names.

For the presenter, I'm narrowing the type parameter to `AppManagerPresenter`. That presenter offers `start`, `backupApp(String)` and `backupApps(Collection)`, and has no `exportApkToFile`. So the branch with a non-empty `pendingAction.filePath` will call `backupApp`. One thing still needs a check: that field is called `filePath`, but `backupApp` treats its argument as a package name. I need to confirm what that field actually holds before I trust this path. Startup will go through `presenterDelegate`, the same way the backup manager activity does.

Some helpers have also moved:
- `AppFilter` is no longer an inner class of the adapter. It is now built from the adapter directly, and the list fragment makes the same switch.
- `FragmentHost` and `ViewInflater` now come from their new packages. `ViewInflater.createBuilder` returns a `StringBuilder`, which the uninstall message appends the free-space sentence to before `Html.fromHtml`.
- The dialog fallback becomes `createAlertDialog`, which matches the sibling activity.
- The builder's colour flags become `positiveButtonTextColorSet` and `positiveButtonTextColor`. I should confirm that the builder class really declares those fields.

The bottom sheet should be hideable and draggable. Its expanded offset will be the title bar height, so a fully expanded sheet stops below the bar. The peek height will be three quarters of the screen height minus the title bar, and the half-expanded ratio will be 0.75. The existing comment already covers the edge case: if the title bar hasn't been measured yet, `getMeasuredHeight()` returns 0. In that case the offset is 0 and the peek height uses the full screen height. The second place that configures the behavior repeats the same values on the existing dialog, which corrects this once measurement has happened, so both places have to stay identical. `findFragmentByTag` returns null when no progress dialog is showing. The `instanceof` check in `updateBackupProgress` and the null check in `showBackupResult` already cover that case.

Tests should cover the following:
- Pressing back while the title bar is in Search mode switches it to View and does not close the screen.
- Selecting a page forwards the index to the navigator when one is set.
- The scroll state is stored only when the navigator's `pageTitles` is non-null.
- `filterApps` sets the keyword on every backup fragment and filters each one.
- The progress message uses the plural string only when the total is greater than 1.
- After both setup paths, the behavior reports the expected peek height, expanded offset and ratio.